When a reward video ends, the completion callback and the close callback can arrive far apart. If they are more than a second apart, the page reports reaching the end twice. The result should be reported only once, however late the second event comes.

Right now goToMainActivity uses only a time check. It stamps lastTriggerTime and ignores any call made within 1000 ms of the last one it accepted. That works when onVideoComplete and the close callback arrive close together. If the close comes several seconds after the complete, say at 9000 against 5000, it gets through and the navigation runs a second time. No fixed window fixes this, because the gap has no upper limit.

The first accepted call probably ends with finishing the activity, so isFinishing() tells me a previous call already went through. Adding that check stops the duplicate without a new flag. I am keeping the 1000 ms check alongside it, and I need to confirm that the rest of goToMainActivity really does call finish(). I will update the comment in onVideoComplete too. A test should fire complete and then close well past one second apart and assert that only one navigation happens.